When the main screen has been closed and a user taps an entry in the navigation menu (for example the shopping cart from the menu popup on a web page), nothing sensible happens. No main screen opens on the chosen tab, and the health headline entry can crash the app. Tapping a menu entry should always bring up the main screen on the chosen tab, even when it has to be opened fresh. The health headline entry should never crash.

Today `defaultOnClick` asks `ActivityStackManager` whether a `MainActivity` is on the stack. If one is, it calls `setMenuSelected(menu)` on it. If not, it pushes a `MainActivity` built with `new` and calls `setMenuSelected` on that. That instance was never started by the system, so it has no window and nothing is shown to the user. It only sets a pending menu on an object that will never display. The health headline case then casts the stack lookup and calls `setDiscoverTab` on whatever comes back, which fails if the lookup returns null.

The fix is to start a real `MainActivity` through an Intent from `BaseApplication.getInstance()`. Because that is an application context, the Intent needs `FLAG_ACTIVITY_NEW_TASK`. The wanted menu goes in as a "navMenu" extra. Routing through `setMenuSelected` right away cannot work, because the new activity is not on the stack until it is created. So `MainActivity` has to read the extra in its creation path. The natural place is after the pager adapter is set, assigning it to `mPendingMenu` so the existing pending-menu branch applies it. In the health headline case the stack lookup can still return null right after a start, so I guard it. The sub-tab is then dropped in that path, and the comment there needs to say so honestly.

A test should open a web page from main, finish the `MainActivity` instances, tap the menu and choose 购物车. It should then check that the next started activity is `MainActivity` and that, once started, it is on tab 3.